In GameBoardPanel.layoutPictures, the two sizes returned when fitting the left and right picture areas are held in locals called point and point2. Those names give no hint that one is the left area's fitted width and height and the other is the right area's. Several label positions are computed from these values further down, so a reader has to trace back each time to see which side is meant, and swapping them would be easy. The names should say which area each size belongs to. Layout behaviour must stay exactly the same.

Right now layoutPictures calls fitSize on leftArea and keeps the resulting Point in point. It uses point.x and point.y for leftArea's bounds. Then it does the same for rightArea and keeps that result in point2, which places rightArea at boardWidth minus point2.x. After that, the four corner labels are positioned against these values. topLeftLabel and bottomLeftLabel start at point.x + 4. topRightLabel and bottomRightLabel start at boardWidth - point2.x - segmentWidth - 4. The names carry no meaning, and the "2" suffix only records which one was declared second. Because the left-side math uses one and the right-side math uses the other, a mix-up would shift labels onto the wrong side without any error.

I'll rename point to leftSize and point2 to rightSize. The names reflect that each holds the fitted dimensions of its area. The x component is a width, not a coordinate. I considered reading the size back from leftArea.getWidth() after setBounds, or storing the sizes in fields. Both would change what the method relies on and add state for nothing. Plain local renames keep every expression, every order of evaluation and every value identical. The reused segmentWidth, drawX and drawHeight fields stay as they are. Tidying them is a separate job and would widen the risk.

Every reference has to move with the rename: the two setBounds calls, the four drawX assignments, and the right area's x offset. A leftover point or point2 would fail to compile, so nothing can be half-renamed silently. The only real hazard is swapping the two, for example writing rightSize into a left-label calculation. I'll check each left-label line against leftSize and each right-label line against rightSize. The same tidy-up of a numbered local name applies in TextBuffer, where line2 becomes previousLine. That is independent of this method.

No logic changes, so a test only needs to pin down the existing layout. Given known values of sideWidth, tileWidth, prevRowHeight, charWidth, padding and boardWidth, call layoutPictures and check three things. First, leftArea sits at x 0 with its fitted size, and rightArea's right edge lands on boardWidth. Second, both left labels start 4 pixels past leftArea's width. Third, both right labels end 4 pixels before rightArea's left edge. If those bounds match what the current code produces, the rename is confirmed neutral.